Each of the custom dialog builders (the input dialog, the OK/Cancel dialog and the OK-only dialog) has its own copy of the same code. Each copy shows or hides the title, and each labels the buttons and wires them to their click listeners. A fix or tweak to title handling or button wiring has to be made in every copy, and the copies can drift apart. I want that shared behaviour to live in one place, with every dialog looking and behaving exactly as it does today.

Right now `CustomImputDialog.Builder.create()` inflates `dialog_input`, then finds `R.id.dialog_title`. It hides that view when `title` is empty and sets its text otherwise. It then wires `dialog_positive` and `dialog_negative` by setting their text and attaching an anonymous `View.OnClickListener`. That listener forwards to the matching `DialogInterface.OnClickListener` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. `CustomOkCancelDialog` has the same code almost line for line, and `CustomOkDialog` repeats the title part plus the negative-button part.

I'll give `CustomOkCancelDialog` two package-level static helpers: one for the title and one that labels a button and reports which button it is. All three builders will call them. I'm hosting them on the OK/Cancel class rather than adding a new base class or utility file. That class already needs both helpers, and the other two dialogs sit alongside it, so this is the smallest move. The button helper takes the dialog as a `DialogInterface` and the `which` value as a parameter, so one method covers both buttons and the OK-only case. Once the input dialog no longer touches buttons or text views directly, its `Button` and `TextView` imports go away. `EditText` stays because `et_message` is still looked up here.

Behaviour must not change. An empty title still hides the title view, and a null title still throws as it did before. A null listener still fails only on tap, not at build time. A test should build each dialog and check three things. An empty title is GONE and a non-empty one shows its text. Each button shows its label. A click invokes the listener with the built dialog and the correct `BUTTON_*` constant.